Today the AppLogger interface only writes to the console, and on an Android device that output does not reach logcat. App diagnostics should show up in logcat under a chosen tag, at a severity that matches the java.util.logging level. Without that, developers cannot filter or read presenter and network logs on a device.

AppLogger has log(Level, String) and log(Level, String, Throwable). The nested implementation I can see, ConsoleLogger, writes to the console and knows nothing about Android priorities or tags. I'm adding a nested sibling that calls android.util.Log.println with a fixed tag. I use println rather than Log.d, Log.i and so on because then a single priority mapping decides the severity. Below CONFIG maps to DEBUG. CONFIG and INFO map to INFO. WARNING maps to WARN. SEVERE and above map to ERROR. Level.OFF has the highest int value, so it would land on ERROR; I skip it outright so that "off" never prints anything. For throwables I append Log.getStackTraceString after a newline, which keeps the trace in the same entry. isAvailable just returns true for now. Callers would probably use it when choosing a logger, but that selection code still needs a look.

A test should pin the mapping at each boundary: FINE gives DEBUG, CONFIG gives INFO, WARNING gives WARN, and SEVERE gives ERROR. It should also check that OFF writes nothing and that the tag is passed through unchanged.